The teacher class list shows each live course's enrollment start and end dates in a date format that differs from the rest of the app. These dates should use the app's standard year-month-day format, so the list matches other screens and reads consistently.

In TeacherClassAdapter, date1 and date2 are built by turning apply_start_time and apply_end_time from seconds into milliseconds with a 1000L multiplier and passing the resulting Date to TimeUtil.getTimeYMDthree. The strings are then put into the tv_study_num text, for example as "%s开始报名" when status is 1 or 2. The problem is the formatter, not the conversion: getTimeYMDthree produces a variant pattern, and the intent is the plain year-month-day one. I'll switch both calls to TimeUtil.getTimeYMD and keep the seconds-to-millis conversion exactly as it is, since that part is correct.

I still need to check the exact pattern getTimeYMD returns, so the "%s开始报名" text and the other status branches using date2 still read well. I should also check whether getTimeYMDthree is used anywhere else before touching or removing it. A test should confirm that a known seconds timestamp renders the expected year-month-day string in tv_study_num for each status branch.